The Dagger factory for NotificationHelper has names that point at unrelated bindings. Its doc comment and the call it makes into AppModule refer to provideSettingsStorage, and its static helper is called provideAppConfig. That makes the graph hard to follow. The factory should name the NotificationHelper binding consistently.

AppConfigFactory implements Factory<NotificationHelper>. Its get() passes contextProvider.get() to a static provideAppConfig, which calls module.provideSettingsStorage(context) and wraps the result in Preconditions.checkNotNull. The class doc also says provideSettingsStorage. None of these names say "notification helper". The sibling factories have the same kind of mismatch, for example ContextBoundAppFactory calling provideCacheManager to get an AsyncLayoutInflater. So I'm aligning the names across them, and this factory's module call becomes provideNotificationHelper.

The static helper also becomes provideNotificationHelper, so it matches the module method. I'm keeping the class name AppConfigFactory, since renaming it would ripple into every component that refers to it. AppModule's method has to be renamed in step, and any caller of the old static provideAppConfig needs updating. Both of these still need a look.

Behaviour stays the same: a null return still throws NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message, and nothing is cached between get() calls. A test should pin down that get() delegates to the module with the supplied Context and that a null from the module throws.